Every screen that talks to the backend passes its own hard-coded endpoint string to DabaHttpClient. Across the app these literals disagree on host and on http versus https. The update check alone points at two different hosts depending on the screen. Moving to another server, or fixing one endpoint, means hunting through many activities and fragments. The endpoint addresses should be defined once and shared by every caller, so they stay consistent and can be changed in one place.

In MainActivity, three calls pass raw URL strings to DabaHttpClient. initAreaData fetches the route area list, the version check calls getUpdateInfo with the upgrade path, and getUserInfo requests the user-center info. Other screens do the same for login, logout, change password, avatar upload, feedback, order list, schedule list and the route listings. The literals have drifted apart. SettingActivity's upgrade check uses a different host from MainActivity's, and the scheme varies between http and https. The cause is simply that no shared source for endpoints exists.

The fix is to reference named constants in a UrlConstants class in com.server.pp.api, grouped by area. DabaLine holds route and schedule endpoints, DabaAccount holds login, logout, password and user info, and DabaPersonal holds update, feedback, avatar and orders. I prefer a constants holder over building URLs inside DabaHttpClient's methods because every DabaHttpClient method already takes the URL as a parameter. Keeping that signature means only the argument at each call site changes and the handlers stay untouched. Each file then needs the UrlConstants import, and every caller shown in the project has to switch over at the same time.

Because the old strings used different hosts and schemes, the constants settle on one value per endpoint. I still need to confirm which host and scheme are correct for each endpoint. That matters most for login, password change and avatar upload, which currently use https. A test should pin down that each constant is non-empty. It should also check that the constant for each endpoint keeps the same path the old literal used, for example the upgrade and area paths, so no request silently moves to another route.